In MainActivity, the private method that sets up the AdMob banner and interstitial has a misspelled name, with a doubled "d" and an odd capital "O". The misspelling makes the code harder to read and to search. The method should get a correctly spelled name, and its behaviour should stay exactly the same.

MainActivity has a private helper, initAddMobCOmponent, that creates the InterstitialAd and sets its ad unit id from a string resource. onCreate calls it right after the pager adapter is set. The name has two typos, "Add" for "Ad" and "COmponent" for "Component". It is odd next to the comment just above the call, which says AdMob correctly. I'll rename it to initAdMobComponent and change nothing else.

Because the method is private, the only caller to update should be the one in onCreate. The compiler will catch any other reference in this class. I'm leaving the resource key interstitial_add_unit_id alone. It has the same "add" spelling, but it is a resource name, and renaming it would mean editing the strings file as well. That belongs in a separate change. This goes with the similar spelling cleanups in ThirdFragment. No behaviour changes, so a clean build is enough of a check.